The mail unit picker's view model is still written against the old untyped base class. It returns a plain Timestamped object that callers must cast, and it overrides the storage hook to strip the selected unit. The base view model and list fragment are now generic over their model type, so this screen no longer fits them. It should use the typed base, keep caching its unit list for two hours, and keep the selected unit only in memory, never in the stored copy. The unit picker's behaviour should stay the same.

Right now UsosMailUnitViewModel extends the non-generic UsosViewModel. It sets refreshInterval to 7,200,000 ms and isSearchable to true. It builds its data in fetchUnitsData, which returns Timestamped. That method fetches case categories, drops those with no faculty id, searches units for the faculties, maps each unit through UnitModel.fromUnit, and wraps the map with toLinked(). selectUnit casts the current value to UsosMailUnitSendModel, sets it with the chosen id, and calls updateModel. A separate updateModel override casts again and passes a copy with selectedUnitId cleared to super. The only purpose of that override is to keep the selection out of storage.

The base class now takes a type parameter and exposes loadModel, isCacheEnabled, cacheTimeoutMs and cacheModel. So I declare UsosViewModel<UsosMailUnitSendModel>, rename the loader to loadModel with the concrete return type, and turn on caching with the same two-hour timeout. With a typed mutableModel, both casts go away. I could keep overriding a storage hook, but it is clearer for selectUnit to publish the model with the selection and then hand cacheModel a copy with selectedUnitId set to null. The "memory only" rule then lives where the selection happens. isSearchable is no longer declared here. I still need to check how the generic base or the fragment handles search, so the action-mode search title keeps working. The fragment also has to move to UsosListFragment<UsosMailUnitSendModel, UsosMailUnitViewModel>, with onModelUpdated and createElements in place of the cast-based callbacks.

Some helpers change too. The toLinked() utility gives way to LinkedHashMap(units). UnitModel construction goes through UnitModel.Factory.create. Unit ids are now read with orEmpty(), so the map key is a non-null String. One edge case follows from that: several units with a null id would all land on the empty key, and toMap keeps only the last of them. The old code would have keyed them all under null, which also collapsed them into one. Categories without a faculty id are still dropped, an empty search still yields an empty map, and selectUnit still does nothing when no model is loaded.

Tests should check three things. After selectUnit, the observed value carries the new selectedUnitId, while the copy passed to cacheModel has it null. Caching is enabled with cacheTimeoutMs of 7,200,000. loadModel builds the units map from the search results, keyed by id, with categories keyed by their id.